The class that handles JS-bridge calls from web pages is named `BridgeImpl2`. That name says nothing about what it does, and it is easy to confuse with the library's `BridgeImpl`, which is registered right next to it. It should be renamed after its job, which is carrying out the page's detail, jump and header-colour actions. Every web screen that uses it, and the comments that mention it, should be updated to match.

In this fragment, the "bridge" object is registered with `BridgeImpl.class` and a `JsObserverListener`. Its `intentDetail`, `intentCommon` and `intentColor` callbacks forward to `BridgeImpl2.openGoodsDetail`, `openJumpPage` and `setHeaderGradient`, passing `getActivity()`, the WebView, the JSON and the callback. A comment also names `BridgeImpl2`. Because `BridgeImpl` and `BridgeImpl2` sit side by side, the names read like two versions of the same thing, when one is really the library's bridge and the other is our set of static actions. I'm renaming it to `JsBridgeActions`, which says what it holds. I'm not folding it into the listener or subclassing `BridgeImpl`, because the static helpers are shared by many screens.

This is a pure rename: the method names, signatures and arguments stay the same. I need to update the import, the three calls and the comment here. The same changes are needed in `MsgDetailPresenter2`, `WebPresenter`, `WebPresenterImpl`, `TkToolsActivity`, `HomeModuleWebViewVH`, `CusMiddlewareChromeClientJs` and the class file itself. Other references, such as ProGuard keep rules or reflection on the name, probably need a look too. A test should check that each of the three bridge callbacks still reaches the renamed helper with the current activity. A full build should show no remaining references to `BridgeImpl2`.